Completing a plan and undoing it are still tied to the old ActionPlanViewHolder2 and ActionPlanListAdapter, while the action plan list now runs through ActionPlanAdapter2 and ItemHolder. Rows the list draws should handle completion and un-completion for the selected date.

Right now unCompleteActionPlan is an extension on ActionPlanViewHolder2 and takes an ActionPlanListAdapter. It reads parentAdapter.selectedDate to find the subtask completion dates to remove, then the plan's. ActionPlanAdapter2 now creates ItemHolder rows, so a row it binds cannot call this helper as written. I am switching the receiver to ItemHolder and the adapter parameter to ActionPlanAdapter2. This matches the same switch in completeActionPlan, and the two keep identical signatures. I will keep the order the comment describes: subtasks, then the plan, then the checkbox and list order. ActionPlanAdapter2 probably exposes selectedDate, but that needs a check.

A test should complete and then un-complete a plan that has subtasks on one selected date. It should check that the ISO yyyy-MM-dd entry is gone from the plan's cplt_dates and from each subtask's.